The music share package has two utility classes side by side. One tells the image downloader whether network images may be fetched. A second one holds the album-art, tint, duration-formatting and play-mode helpers that the music and video screens and the music service's binding code use. Having both is confusing: it is unclear which class to reach for, and the split invites duplicated helpers. Please merge these into the single music utilities class so that every caller imports one place. On-screen durations, album art and the play/pause tint should look exactly as they do today.

Today `MusicUtils` is a small singleton that keeps a context and answers `isAvailable()` by asking `NetworkUtils.isNetworkConnected`. The helpers every screen needs come from `MusicUtils2`. `MusicShareActivity` tints its play/pause drawable with `getColor(Color.BLACK)`, loads album art through `getAlbumArtUri` for local items and for the current `MusicPlayer` album, and formats both the total duration and the elapsed time in the progress and elapsed-time runnables. The video activity and `VideoListFragment` use the same formatter, `MusicListFragment` loads per-song art through `getArtworkUri`, and the service-binding code imports `PlayMode`. Nothing in the callers needs the two classes to be separate.

I'm folding the helpers into `MusicUtils` as static methods, not the other way round and not by having one class delegate to the other. `MusicUtils` is already the class the image downloader depends on, so keeping its name means one fewer import churn there. A delegating shim would keep the ambiguity I want gone. The helpers need no state, so they sit next to the singleton without touching its `instance`/`context` handling. The class comment gets widened to say it now holds the music screens' helpers too. In `MusicUtils`, `getAlbumArtUri` appends the album id to the media store's `albumart` content URI. `getArtworkUri` appends the song id to `EXTERNAL_CONTENT_URI` plus an `albumart` path segment. `getColor` ORs in full alpha. `formatDuration` splits whole seconds into hours, minutes and seconds with `Locale.US`. `PlayMode` comes along as an enum with `NA`.

Edge cases sit mostly in the formatter. Under an hour it gives `m:ss`, so five seconds is `0:05`. At exactly 3600 seconds the `hours > 0` branch gives `1:00:00`. Callers pass milliseconds divided by 1000, so fractions are truncated before formatting. Nothing guards negative input, and a player that reports an unknown duration could produce odd text. I still need a look at whether `MusicUtils2` handled that, and whether its output format and use of the context argument match. Otherwise the time labels would quietly change. `getColor` with `Color.BLACK` is already opaque, so the tint stays black. I also have to check that nothing refers to `PlayMode` constants other than `NA`.

Beyond the import and call-site renames in `MusicShareActivity`, the video activity, both list fragments and the service-binding helper, any other reference to `MusicUtils2` in the project has to move too. Then the old class can go without breaking the build. A project-wide search for the old name is the check.

A test should pin `formatDuration` at 0, 59, 60, 3599 and 3600 seconds, plus a multi-hour value. It should pin `getColor` for a colour with zero alpha and for `Color.BLACK`, and the exact URIs `getAlbumArtUri` and `getArtworkUri` build for a sample id. That keeps the merge from changing what users see.